Selecting which mouse button drives tangent and area drawing on the graph is confusing. Buttons one and two are matched against the graph's own BUTTON constants, but button three only works with a bare 3, and the example passes plain 1 and 3. Callers should name buttons the standard AWT way, consistently for all three.

Right now setMouseFunc, addMouseFunc and remMouseFunc in Graph and Graph2 compare the button argument with the classes' own BUTTON1 and BUTTON2, but with a literal 3 for the third button. Graph2's doc comment even warns about this. mousePressed and mouseReleased in Graph do the same with e.getButton(). Yet those same BUTTON constants are also used as bits in the mouseButton state (mouseButton |= BUTTON1, &= ~BUTTON2). So one set of names is doing two jobs: bit masks and event button numbers. That only works where the numbers happen to match. I'll compare against MouseEvent.BUTTON1 to BUTTON3, which are the values getButton() actually returns. The class constants stay purely as masks for mouseButton. I'm not adding a BUTTON3 special case, because that would keep the two meanings tangled.

The example then passes MouseEvent.BUTTON1 and MouseEvent.BUTTON3 and needs the MouseEvent import. Graph2's doc comment should say the numbering follows getButton(). I still need to check other callers that pass the class's BUTTON2 constant. If its value isn't 2, those calls would quietly stop matching. A test should set a function on MouseEvent.BUTTON3, then check that a press event with that button sets the matching draw config and the release clears it.